The medal and working-year panel on the contact detail page still builds its two horizontal lists on a project-local adapter layer: ContactsDetailWorkingYearAdapter, ContactsDetailTextAdapter and the ListItemAdapter base. The rest of the code base is moving to the shared BaseQuickAdapter-based list adapters, and this provider should follow. The panel must look and behave as it does today. Each row gets its own list of years, a missing workYear shows an empty list, and tapping a year or a medal tag opens the same screens as before.

Right now MedalWorkYearProvider sets up two horizontal, reversed LinearLayoutManagers on rightList and leftList. For each bind it creates a fresh ContactsDetailWorkingYearAdapter and fills it with item.workYear?.myWorkingYearInfo.orEmpty(). It also creates a ContactsDetailTextAdapter filled from item.medal?.content. The click handlers onMedalItemClick and onPhotoItemClick take a ListItemAdapter<*, *>. Other files are dropping their local adapter types in favour of BaseQuickAdapter from the chad library, so this one should too.

I'll use WorkingYearAdapter for the years and TagAdapter for the medal text, and change both handler parameters to BaseQuickAdapter<*, *>. The replacements take their data in the constructor. I pass an empty mutableListOf() and null and then call setList, the same as the code does now. That keeps the "fresh adapter per bind" behaviour the comment depends on. Reusing one adapter and only swapping its data would be tempting, but a recycled row could then briefly show another item's years.

Some edge cases need care. A null workYear must still give an empty list. A null medal or medal content passes null to setList, which probably clears the list. I should confirm that TagAdapter accepts a nullable initial list and that its setList takes a nullable collection. I also need to check that WorkingYearAdapter and TagAdapter bind the same item types and layouts as the old adapters, and that setOnItemClickListener hands over a BaseQuickAdapter so the lambda types line up. A test should bind two different items into the same recycled view holder and check that each shows only its own years and medals. It should also check that tapping a year or a medal goes to the same destination as tapping the panel.